Once a price history panel is destroyed, the helper objects it created (its refresh task, listeners and forwarders) have no way to tell that it is gone. Late events can then still reach a panel whose models and tables are already torn down. These helpers need to be able to ask whether the panel has been disposed, so they can stop working on a dead window. The panel must also keep compiling now that the date column type lives in its own file.

Today `PriceHistoryPanel` tracks only a `ready` flag. `destroy()` tears down `sideModel` and `sideTable` but leaves nothing behind that says so. The package-level helpers, such as `PriceHistoryRefreshTask`, the resize and property listeners, and the Wintab forwarder, reach into the panel only through static accessors like `isReady` and `newRowSource`. So they cannot tell a live panel from a destroyed one. I'll add a private `disposed` boolean, set it as the very first thing in `destroy()` so that anything checking during teardown already sees it, and expose it through a static `isDisposed(panel)` beside `isReady`. That matches how the helpers already call in. I'm keeping it separate from `ready` rather than clearing `ready`, because "not ready yet" and "gone for good" need different handling: a not-ready panel may become ready later, but a disposed one never should. The flag is never reset, and destroy is one-way. Which helpers should actually check it, probably the refresh task and the listeners, still needs a look.

Separately, `DateColumn` has become a top-level class in the columns package instead of a nested class of `AbstractPriceHistoryColumn`. So the import and the local in `refreshDateColumn()` must switch to it. A test should pin down that `isDisposed` is false before `destroy()` and true after it.